The "my live courses" screen shows the same courses more than once. They pile up further each time the list is reloaded, and again when a response holds several courses that have lessons. Lesson dates that don't match a grouped date also take on the wrong platform id and segment count. The list should show each course exactly once per load, and date fields should be copied only onto their matching entries.

Today the load path clears courseInfos, avaDates and liveLessons but leaves liveCourses alone, so every refresh appends onto what came before. On top of that, liveCourses.addAll(lists) sits inside the loop over the response entities, under the branch for courses that have live lessons. The whole response list gets appended once for each such course. With N courses that have lessons, one load yields N copies of every course. The fix is to clear liveCourses alongside the other three lists and to move the addAll out of the loop so it runs once per load. I'm keeping addAll on the full response, so courses with no lessons still appear exactly as they do now, just without the duplication. An alternative would be adding liveCourseEntity one at a time inside the loop, but that would silently drop lesson-less courses.

In the date-merging loop, setPlatform_id and setTotal_segments currently run for every j on each i. They sit outside the inner condition that guards the user phone, name and course name copies. Non-matching entries therefore get overwritten, and the last i wins. I'll move both calls inside that block. A test should check that two consecutive loads of a multi-course response leave liveCourses with the same size as the response, and that unmatched dates keep their own platform id.